The player screen's lifecycle effect is hard to follow. Its types and calls have unclear names, so nobody can tell from the code that it hides the system bars while playback is started and visible, and shows them otherwise. We want it written against the real Compose and AndroidX window-insets APIs, so its purpose is plain. It must also stay compatible with the release callback and the controls-visibility coroutine, which now work with the window insets controller. The behaviour must not change.

Right now `PlayerLifecycleEffect` implements an interface with an unclear name, `kc.l_2`, through a method `a`. It null-checks its argument by casting it to `Z.M_2` and passing it to `lc.l_2.g`. It holds an observer of type `D0_2`. When both `isStarted` and `isVisible` are true it calls `observer.a.a()`. In every other case it calls `observer.a.d()`. Either call happens only if the observer is non-null. It then returns a `ReleaseCallback` built from the observer. Nothing in those names says what the effect is for.

`ReleaseCallback` and `ControlsVisibilityCoroutine` now take a `WindowInsetsControllerCompat`. This effect passes its observer straight into `ReleaseCallback`, so the field and constructor have to become that type as well. The entry point becomes `Function1.invoke` so the DisposableEffect runtime can call it. The parameter check becomes `Intrinsics.checkNotNullParameter` on a `DisposableEffectScope`. I could have kept opaque method names and only changed the types. Instead I call `hide` and `show` with `WindowInsetsCompat.Type.systemBars()` directly, so the branch says what it does. I also update the class comment and the inline comment to match.

Edge cases stay as they are. A null observer triggers neither call, and `ReleaseCallback` is still built with null; its `dispose` then does nothing. Being started but not visible, or visible but not started, falls into the show branch. A test should pin four things. With both flags true, the system bars are hidden exactly once. Each other flag combination shows them. A null controller produces no calls and still returns a release callback. Disposing a callback built with a non-null controller shows the bars again.